A Skullcandy CHP200 that takes a firmware update over RACE in the stand-in should finish the update and then report the version named inside the image it was given. Today that path is not exercised or does not behave that way, so CHP200 updates can't be trusted end to end.

The stand-in already has tests for other Skullcandy configs, such as a T80 reading its last FOTA status over RACE, but nothing drives a full update on a CHP200 through `startUpdate` and checks the outcome. The need is that a CHP200 updated over RACE reaches `FotaProgress.Completed` and that `deviceInfo` afterwards reports the firmware version carried in the image, not the version it started with. The image carries that version as readable text near the start. How the stand-in derives the post-update version probably needs work in other files so it reads the version from the image and doesn't keep a fixed value. I still need to check how the CHP200 config's update path handles this.

The test should build a temp image whose bytes begin with "CHP200 firmware 1.7.0" followed by filler. It should run an ACTIVE, SINGLE, TYPICAL update with 50 as the last setting, and collect progress until `Completed` or any `Error`, so a failure shows the whole progress list. Then it should assert that the version is "1.7.0".